In the Weibo friends list request, two methods assign a value to a temporary local variable only to return it on the next line. The logic should stay the same, but the methods should read more directly and match the project's style, ideally without a behavioral risk.

At present, convertJsonStr takes the "users" array from the parsed response and passes it to Gson with a TypeToken for List<WeiboFriend>. It stores the result in weiboFriendList and returns that variable. The request-building method works the same way. After adding uid, count "20" and cursor from offset to the builder, it stores builder.toString() in url, wraps it in an HttpGet stored in request, and returns request. None of these locals is used for anything else, so they add nothing and static analysis tends to flag them.

I plan to return the expressions directly and leave everything else as it is. Gson is still called with the same element and type, and HttpGet still gets the same URL string. No other code needs to change, and no edge case changes because the order of evaluation stays identical. Existing tests should still pass. If a test is added, it should check that a sample "users" payload parses into the expected friend list and that the built URL contains the uid, count and cursor parameters.